MainPresenter calls its logging and reactive-stream libraries through short, unclear names: `f.a(...)` for logging and `.a(...)` for subscribing. Its start-up entry point is `loadData`, which no longer matches the lifecycle hook the presenter base class expects. Other screens are moving to the libraries' normal public APIs, and this presenter should do the same. It should use the standard logger and subscribe calls, and start its loading from the shared lifecycle method. The presenter must still load notices, user group and tip count on start, with the same results and errors reaching the view. Readable calls matter because nobody can safely maintain or upgrade these dependencies otherwise.

Today `loadData` starts `loadNotice`, `loadUserGroup` and `loadTipCount`, along with whatever else that method calls. Each loader builds a request from `PreferenceStore.getUserInfo().mData`, hands it to `model`, and attaches success and error callbacks through a method called `a`. The result goes into `rxManager`. Logging goes through `com.f.a.f`. It is unclear what these names stand for. From how they are used, `a` behaves as a two-callback subscribe and `f.a` as a debug log. That matches `EventCenterFragment`, which now imports `com.orhanobut.logger.Logger` and calls the libraries by their real method names.

So I'll switch the import to `Logger`, call `Logger.d` in the tip-count error handler, and replace each `.a(` with `.subscribe(`, keeping the callbacks exactly as they are. I also rename the entry point to `onStart`, keeping `@Override`. That means the base `IMainConstract.IMainPresenter` has to declare `onStart`, and I still need to check that it does. Whatever invokes the presenter, probably the base activity or fragment, must call `onStart`, since otherwise nothing would load. Keeping `loadData` as an alias would leave two names for one hook, so I rename it outright.

I'm not changing behaviour here. In `loadTipCount`, a null or empty `mRemark` still becomes 0, non-numeric text still makes `Integer.parseInt` throw inside the success handler, and failures are still only logged and never shown. That is a separate question from this cleanup, and the comment now names `Logger.d` so it matches the code. `loadUserGroup`, `uploadMobileToken` and `loadNotice` still send errors to `onUserGroupError`, `onTokenUploadError` and `onNoticeError`. `loadNotice` still reads `mLastLogin` before it makes the request.

A test should check that `onStart` triggers the notice, user-group and tip-count requests. With mocked model streams, it should check that each success reaches its view method and each error reaches the matching error callback. For tip count, it should check that an empty remark shows 0 and that an error produces no view call.